The request-result callbacks in BindEmailDialog have a leftover stray statement. Right before logging, storing and toasting the error text, each failure branch calls result.getErrorInfo() as a bare statement and throws the value away. The same call then happens again on the next lines. The leftover makes the error handling harder to read and draws lint warnings about an ignored return value. Clean these up so each failure path reads cleanly, with no change to what gets logged, stored or shown. The same cleanup applies to the other login and dialog classes that share this pattern.

The two request callbacks in BindEmailDialog handle failure in the same way. When the request completes but getIsCompleted() is false, or when the request itself fails and an AsyncResult is built from the error, the code calls result.getErrorInfo() on its own line. It then logs "onRequestResult: " plus getErrorInfo(), passes getErrorInfo() to UserInfoApplication's setmCallBackMessage, and shows a short toast with the stored message. The lone call assigns its return value to nothing, so it only adds noise. The pattern was probably copied between classes, since the other dialogs and login classes have the same line.

I'll delete just those discarded calls, four of them in this file. I'm not caching getErrorInfo() in a local variable, even though the repeated calls suggest it. That would change more lines than this cleanup needs, and it assumes getErrorInfo() returns the same value every time, which I haven't checked. The one thing I should check in AsyncResult is that getErrorInfo() has no side effect, such as building or caching the message on first access. If it did, removing the first call could matter. If it's a plain getter, behaviour stays the same. The same removal goes into CommonAntiAddition, AntiAdditionDialog, WeiXinLogin, FacebookLogin, QQLogin, GoogleLogin, AccountRegisterDialog, MGSdkPlatform, ExistingAccountLoginDialog and LoginDialog. In the setUserList methods, the ArrayList that is created and then immediately overwritten can go too, along with any import that becomes unused.

A test should feed both failure paths and confirm that the callback message holds the error text and that the arg1 behaviour stays the same.